Several activity classes carry awkward idioms. One is assigning a field inside a parenthesised expression and then chaining a call on the result. Another is copying a field into a local variable only to call one method on it. The wallet screen's setLoading and setEmptyText do this, and so does the progress dialog setup in onCreate. Please make these read plainly, as direct field use, without changing behaviour. That makes the screens easier to review and maintain.

In DriverWalletActivity, setLoading copies this.progressDialog into a local AppProgressDialog before setting its action to a u9.ActivityRunnable and calling show. setEmptyText copies this.emptyText into a local TextView just to set its visibility. Neither local does anything the field cannot do. In onCreate, the dialog is created inside a parenthesised assignment that has setMessage chained onto it. That reads badly next to the setCancelable call just after it. I want to assign the field on its own statement and then call setMessage and setCancelable on the field. The visibility rule stays as it is: only a null text hides the view with GONE, and an empty string stays VISIBLE. The existing comment covers that.

The same assignment-in-expression shape shows up in SelectCompanyActivity and SelectProfileActivity, so I'll fix those as well. In DriverMapFragment, a second local reads bubble.textView even though bubbleText already holds that view, so that one can go too. The new code should behave exactly like the old. The useful checks are that the dialog is still non-cancelable, still shows the progress message and still runs its action when loading. The empty-text check should confirm that null hides the view and an empty string keeps it visible.